Both the playlist test and the VOD test walk the same route by hand to reach a series' episode screen. They open category 1, tap its one video and wait for the episodes activity. That steps are copied, so a change to the route means editing every copy. Tests should reach that screen through one shared step, and the leftover unused imports in the test classes should go.

Today framesWhoseLastPacketIsFullArriveWhole in PlaylistTest opens the series screen by hand. It clicks category(vod, 1), waits for rvTimeStamp's adapter to hold one item, clicks item 0, waits for shadowOf(vod) to report a started activity, and then takes the MainActivityVODDetailEpisode with next. VodTest's aSeriesSendsItsFirstEpisodeThenEachChosen repeats the same steps. Both extend VodCase, which already holds helpers like vod() and links(). So I'll put one protected method there that does these steps and returns the episodes activity, and have each test call it.

In VodTest, next used to run after the link and view-count asserts. With the helper it runs before them. The asserts still follow the same waits, so they should still hold, but that needs a check. While I'm in these files, VodCase can use tile(menu, 5) for the menu. Then GridView becomes unused in VodCase, and it can go along with Robolectric, Manifest and similar imports that are already unused across the test classes. The tests themselves pin the behaviour, so no new test is needed.